In the keyboard canvas drawing code, several helpers name their drawing coordinates `center_x` and `center_y` even when those values are really top-left positions. `drawTemp` draws the thermometer at a fixed offset, `drawHead` anchors an icon at the lower-right corner, and the vertical position in the action-label helper is a top edge. The misleading names make the layout math hard to follow and invite mistakes when someone adjusts positions. The names should say what the values actually are. Rendering must stay exactly the same.

Right now `drawTemp` sets `center_x` and `center_y` to 3 and passes them straight to `g.drawImage(termo, ...)` and to `drawString`. SWT treats those arguments as the top-left of the image and of the text, so they are not centres. `drawHead` works the same way: it computes `screenWidth - head.getBounds().width` and `screenHeight - head.getBounds().height`, which is where the icon's top-left has to go for it to touch the lower-right corner. The action-label helper is mixed. Its `center_x` of 16 really is a horizontal centre, because the string is shifted left by half its extent. Its `center_y` is just the top of the text line, sitting `fontHeight + 4` above the envelope.

The fix is purely a rename. In `drawTemp` and `drawHead`, both coordinates become `x` and `y`. In the label helper, only the vertical coordinate becomes `y`, and `center_x` keeps its name because it is a true centre and its comment ties it to drawEnvelope. I considered renaming everything to x/y uniformly, but that would hide the half-width subtraction that centres the label. I also considered changing the calculations so they use real centres, but that would change the layout, and the goal is clarity with no visual change. The comments already describe top-left placement, so they stay.

Nothing else needs to change, since these are local variables and no other file is involved. Every use inside each method must be updated together, including the `x + termo.getBounds().width` offset for the temperature text and both branches of the `controlBase` choice in `drawHead`. A missed use would fail to compile rather than silently misbehave, so the risk is low. There is no new behaviour to test. At most, a rendering snapshot of the thermometer, the action label and the head icon should stay identical before and after.